After its one-second delay, the game screen loads the raw parameter string, placeholders included. The page should instead get that string filled in with the current user's id and the AppsFlyer UID, so the server can tell who is playing. The activity test should expect the filled-in address.

Right now EngineActivity, when it uses the game theme, posts a Runnable with a 1000 ms delay. That Runnable calls loadPage on the game view with the bare param. The test checks that nothing loads at first. After idling the main looper for 1000 ms, it compares the last loaded URL to the PARAM constant and also checks landscape orientation and the fullscreen flag. Since PARAM is a format template, the page receives unfilled placeholders. I plan to load a formatted value in the Runnable rather than param. That value should probably be built with String.format from the app's user id and AppsFlyerLib.getInstance().getAppsFlyerUID(app). I still need to check that the activity builds it in exactly that order.

The test has to pin this down. Before the delay, nothing should be loaded. After the delay, the loaded URL must equal String.format(PARAM, app.getUserId(), AppsFlyerLib.getInstance().getAppsFlyerUID(app)), with app taken from App.companion.getInstance(). I'll rename the test to mention the formatted param. The orientation and fullscreen assertions stay as they are. One edge case is a null user id or UID under Robolectric. Computing the expected value the same way keeps the test consistent, but "null" could end up in the URL, which is worth a look.